The main gallery screen, MainAibiActivity, carries its own private copies of two small helpers. One checks whether the device is online before an enhance request. The other picks which storage permission to ask for on the running Android version. The same logic also lives in other activities, including MainActivityV2, and in the shared base activity. These copies can drift apart, so the screens could disagree about connectivity or about which permission to request. The screen should rely on the single shared implementation so that behaviour stays consistent across the app and there is one place to maintain it.

Today MainAibiActivity defines a private isOnline that asks ConnectivityManager for the active network's capabilities and returns true only for the Wi-Fi or cellular transport. It also defines a private storagePermission that returns READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below. The permission request when the gallery opens and hasStoragePermission both use that local storagePermission. The enhance path returns early with the must_connect toast when isOnline is false. MainActivityV2 has identical copies, and BaseActivity already has a storagePermission with the same Build check, but it is private static.

The cause is plain duplication. The fix is to delete the private copies and call the shared ones. For the permission, I widen BaseActivity.storagePermission to public static and call it statically. MainAibiActivity extends AppCompatActivity, not BaseActivity, so I can't just inherit the helper, and changing its superclass would pull in whatever else BaseActivity does. For connectivity I call AdTracker.isOnline(this). Its exact rule needs a look. If it counts more transports than Wi-Fi and cellular, such as ethernet or VPN, or reads validation differently, the gate before enhancing shifts slightly. I should confirm that is acceptable rather than assume it is the same.

With both helpers gone, the imports for Manifest, ConnectivityManager, NetworkCapabilities and Build are unused here and should go. New imports for BaseActivity and AdTracker take their place. MainActivityV2 gets the same treatment, including the onPurchase callback, which has to pass this@MainActivityV2 as the context. Other callers of the private BaseActivity method, if any, are unaffected by widening it.

A test should pin down two things. First, the requested and checked permission is READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below. Second, with no active network the enhance path shows the must_connect toast and does not proceed. It would also be worth checking the Wi-Fi-only and cellular-only cases still count as online.